The tab-switching helpers for the league detail screen set view visibility with bare integers, 0 and 8, and several other screens do the same. A reader has to remember that 0 means visible and 8 means gone to follow which panels show on the teams, constructors and teams-plus-schedule tabs, and the same literals are easy to mistype or misread elsewhere. Please make these visibility calls say what they mean by using the named View visibility values throughout. Nothing on screen should change: each view should end up exactly as visible or hidden as it is now.

Right now showTeamsLayout, showConstructorsLayout and showTeamsAndScheduleLayout each take a LeagueDetailActivity and go through its binding. They hide standingsLayout, standingsList, scheduleLayout, loadingView and emptyView, and they show teamsLayout, teamsList, teamsHeader and scheduleTabTitle. Each one also sets the tab titles. The constructors variant picks "CONSTRUCTORS" or "TEAMS" through LeagueUtils.isSpecialCategory. Then each helper returns early if its own posted flag (teamsPosted, constructorsPosted, scheduleLayoutPosted) is already set. All the visibility arguments are the raw integers 0 and 8.

The code works, but it is hard to read. These are Android's View.VISIBLE (0) and View.GONE (8), and nothing at the call site says so. The other files in the project show how bad this has become. ReminderAdapter carries a comment just to explain that "0 is View.VISIBLE and 8 is View.GONE", and PrefetchTask has the same kind of note. A comment like that is a sign the code should say it directly. It also matters because View.INVISIBLE (4) is a third state that keeps layout space. With bare numbers, a reviewer can't easily tell whether a 4 or an 8 was meant.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. The values are identical, so runtime behaviour is unchanged. I'm not going to fold the repeated blocks into a shared helper, even though the three methods are nearly copies of each other. They differ in small ways: the order in which teamsHeader is set, how the title is chosen, and which posted flag guards the rest. Merging them would be a separate refactor with its own risk, and this pass should stay purely about naming. For the same reason I'll leave the hardcoded tab title strings as they are.

I need to watch for two traps. First, not every 0 or 8 passed to a method is a visibility. I'll only touch setVisibility arguments, including the ternary forms like `selectionMode ? 0 : 8` and the `isTelevision(...) ? 0 : 8` expression. Those become `? View.VISIBLE : View.GONE` with the condition left exactly as it is, so nothing gets inverted. Second, I must not turn an 8 into INVISIBLE or a 0 into anything else by mistake. The mapping is strictly 0 to View.VISIBLE and 8 to View.GONE.

Alongside this file, the same substitution goes through PinDialog's mode switch, the image fallback branches in ReminderAdapter, PrefetchTask's shimmer, card and loading-hint handling, and RemoveItemTask's hiding of recyclers and labels. Every one of those files needs android.view.View imported. Some probably already import it, since they declare View locals. I still need to check this file's imports, because it may only reference binding fields and not View itself. I'll also search the rest of the project for any remaining setVisibility call with a literal argument, so the convention ends up consistent. Once that's done, the explanatory "0 is View.VISIBLE" comments can be trimmed where they no longer add anything.

A test should pin down that behaviour really is unchanged. For each of the three helpers, after the call, standingsLayout, standingsList, scheduleLayout, loadingView and emptyView should be GONE, and teamsLayout, teamsList, teamsHeader and scheduleTabTitle should be VISIBLE. The titles should match, with constructors depending on the category check. When the posted flag is already set, only those visibility and title updates should happen and nothing further should run.